The view binding classes in app.ui.binding look up views and inflate layouts using raw integers such as 2131362119 and 2131363098. A reader cannot tell which view each number means. The numbers also break silently whenever resource IDs are renumbered. AppBarToolbarBinding2, which binds the collapsing toolbar and the toolbar inside an app bar, should refer to these views by their resource names so that it stays readable and correct. The related bindings need the same treatment.

Right now both bind paths in AppBarToolbarBinding2 cast the root to AppBarLayout and run a labeled `missing` block. The block first checks for the CollapsingToolbarLayout at 2131362119, then fetches the MaterialToolbar at 2131363098. Each lookup first assigns the same number to `id`, so the failure message names the view that is missing. If the toolbar is null, control falls out of the block without a break, and `id` still holds the toolbar's value. Nothing about that flow is wrong. The problem is that the literals hide intent and are tied to one particular generation of R values.

I'll import com.garreno.app.R and replace each literal with R.id.collapsing_toolbar or R.id.toolbar. I could keep the numbers and add comments, or define local constants. Comments would still go stale when IDs shift, and local constants would just copy what R already provides. Using R directly lets the build resolve the real values. The change has to hit both the `id =` assignment and the findChildViewById argument. If only one of them changes, the error message could name a different view than the one looked up. The control flow, the casts and the fall-through behaviour all stay exactly as they are.

The same swap belongs in ProfileDetailBinding, PagerToolbarBinding, ImagePairBinding and ToolbarButtonsBinding, for both layouts and IDs. I should confirm each name matches the old number, because a wrong mapping would compile fine and fail at runtime. A test should inflate a layout that lacks the collapsing toolbar and check that the message names collapsing_toolbar. It should also check that a layout missing only the toolbar gets a message naming toolbar.